The ad server can now send a colour for an ad's action button. Today the ad model drops that field when it reads the ad's JSON, so every card paints its action button in its own fixed colour. The ad model should keep the server's button colour and make it available, so cards can use it.

AdItem2 reads its fields from the ad JSON in its constructor with optString and optBoolean calls and exposes them through getters. actionText is read this way, but nothing reads a button colour, so the value the server sends is lost. I follow the actionText pattern: a final buttonColor field, filled by json.optString("buttonColor"), with a plain getter. optString returns "" when the key is missing. The helper comment states that "" means the card keeps its own colour, so I don't need null handling or a separate flag.

I store the raw string and leave parsing to the views. BackgroundUtil's createRoundBackground calls Color.parseColor, which throws on a malformed value. That means whatever applies the colour still needs a look for empty or bad strings. AdInfoHelper gets a passthrough for callers. A test should check that a present key round-trips unchanged and that a missing key gives "".